In the tracking setup dialog, if I tick Redundant Tracking, apply, then switch to four stations and apply again, the contest still behaves as redundant. Redundancy only makes sense with two or three stations. After saving and reopening, data from the fourth station appears to be lost, such as a flight's azimuth for that station. Four-station setups should keep all four stations' readings through a save and reload.

When the dialog applies its settings, it calls setNumStations with the chosen count and then setRedundant with redundantCheck.isSelected(). The checkbox is only offered with two or three stations, but its selected state survives a switch to four. So the tracking info can end up with four stations and redundant set to true, a combination the UI never means to allow. The saving code probably reads the redundant flag and writes fewer scope slots than four. That would explain why slot 3's azimuth does not come back after a reload. I still need to confirm how the writer counts scopes.

I could clear the checkbox whenever the station combo changes, but the combo can change in ways a listener might miss, and the hidden box would still carry state. Guarding the save path would leave bad state in memory. The cleanest place is the point where the dialog writes the setting: set redundant only when the box is selected and numStations is below 4, with a short comment explaining why. The test should reproduce the user's sequence. It ticks Redundant Tracking and applies, then selects index 2 in numStationsCombo (presumably four stations) and applies again. It then saves the contest, reopens the file, and checks that an azimuth of 45 set on slot 3 of the first flight survives.